Our Volley calls pass a bare 1 as the HTTP method when building JsonObjectRequest, for example in the comments load-more scroll listener. A reader cannot tell that means POST. The calls should name the method plainly so the code is readable and harder to get wrong, with no change in behaviour.

When PostViewScrollListener loads another page of comments, it builds a JSON body with token, post_id and page. It then passes the literal 1 as the method to JsonObjectRequest aimed at ApiUrls.ALL_COMMENTS_URL. Volley reads 1 as POST, so the request is right today. Someone reading or editing it still has to know that mapping, and a typo to another small integer would quietly change the verb. The same bare 1 shows up in many other call sites, in Java and in Kotlin.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request where it isn't imported yet. I won't add a project-wide constant, because the library already names this value. Since the value stays 1, the URL, body, listeners and queue handling are unchanged. The remaining literal call sites still need a look so they all match. A test only needs to check that the built request's getMethod() still returns Request.Method.POST.